The data-binding classes compare and notify variables with bare integer ids such as 153 and 56, hard-coded in every setVariable and setter. When the generated id table is renumbered, these literals quietly refer to the wrong variable or to none, so bindings break with no compiler error. Ids should come from the project's binding id table by name.

Today ProfileToolbarBindingImpl.setVariable matches variableId against 153 for userInfo and 56 for imageLoading. setUserInfo and setImageLoading pass the same literals to notifyPropertyChanged. The comment above the checks already says these ids must match the ones the setters pass, but nothing ties them to the BR table the rest of data binding uses. If a variable is added anywhere and the numbering shifts, setVariable returns false for a real variable, or calls the wrong setter and the cast fails. Other binding classes repeat the same literals, 56 for imageLoading among them. I will import com.mitania.BR and use BR.userInfo and BR.imageLoading in both the checks and the notify calls, so one source defines each id. I prefer this to local constants, which would just move the magic numbers. The same substitution goes into every Impl that uses literals, e.g. ItemPlanLayout, SelectedPlanImage, TopPackagesViewLayout, PlanMealItem and FragmentPayment. Dirty-flag bits stay as they are. A test should check that setVariable(BR.userInfo, …) and setVariable(BR.imageLoading, …) return true, that an unknown id returns false, and that a property-change callback receives the BR id.